Two comments in the splash-ad loading code of SplashActivity still begin with the step markers "step3:" and "step4:". They read like leftovers from a numbered walkthrough that this file does not follow as a whole, which confuses readers. Each comment should just say what its block does.

In loadSplashAd, one comment labels the AdSlot construction as "step3", and a later one labels the loadSplashAd call with its CSJSplashAdListener as "step4". Nothing else in the lines I'm touching carries a step number. The English comment about image size, the 3500 ms wait and falling back to MainActivity has no step prefix at all. The numbering therefore suggests a sequence that a reader can't follow inside this method.

I'll just drop the "step3:" and "step4:" prefixes and keep the Chinese wording unchanged. Renumbering isn't worth it, because any earlier steps probably live in other code and would still need a look to keep consistent. Translating the comments would be a separate change. The edit touches comments only, so behaviour stays identical and there is nothing for a test to pin down.